On the new step home, several rewards and popups never reach the user. Watching the reward video from a task row, or from the red packet popup, pays no gold. A successful sign-in from the header's sign slot gives no sign-in reward and shows no gold popup. Closing that popup does not reload the home. The 百元 red envelope popup never appears after the home's data loads. The user does the action and then gets nothing, so these flows look broken. Each action should pay its gold or show its popup, and the home should show the new balance.

Right now this home fragment subscribes only to a handful of events, such as EventTaskClick with the "power_reward_btn" tag, which calls presenter.requestReward(). The other flows post their own events: SignEvent from the sign slot, TaskContinueEvent when a reward video finishes, RefreshHomeEvent when a popup closes, and MainGuideEvent once the home is initialised. Nothing on this home listens for any of them, so they are lost. The presenter also has no way to hand back a sign-in or browsing gold amount to be shown.

I'll add the subscribers in the fragment, not in HomeActivity, because the presenter lives here and each flow ends in a presenter call. A successful SignEvent asks for the day's reward with requestRewardAmount(1). RefreshHomeEvent with refresh set reloads through loadPageData(). MainGuideEvent whose reason is "首页数据初始化" fetches the 百元 list through loadBaiYuanList(). The popup itself belongs in HomeActivity, which reacts to BaiYuanTKEvent and has the supportFragmentManager. For the gold popup, HomeContract gets a callback that carries the gold and a notice flag. The fragment then shows ShowSignGoldDialogFragment on parentFragmentManager. When that dialog closes, it should post RefreshHomeEvent, and the fragment's subscriber reloads the page. I still need to make sure the presenter has requestRewardAmount, requestAdGold and loadBaiYuanList, and that it calls the new callback.

The tricky part is TaskContinueEvent. TaskFragment also subscribes to it and claims ad gold when the code is LimitSqhbEvent.REWARD_POSITION. If this home claimed on every event, one video could pay twice. So the home claims only for type 9000 with code LimitSqhbEvent.source (a task row's video), or for type 21000 (the red packet popup's video). The && binds tighter than ||, so type 21000 pays whatever its code. That is what I intend, but the expression deserves a careful read. The SignEvent handler ignores failed sign-ins, and the RefreshHomeEvent handler ignores events whose refresh flag is false.

Elsewhere, TaskViewModel gets adGoldData and claimAdGold so the older task tab can pay its videos and toast the gold. HomeActivity observes loginState to show the new-user gift, whose watch option plays a reward video. HomeRewardsTest should pin the visible results. Opening the home must first show the subsidy toast "恭喜获得50金币补贴！". Tapping the "看视频领金币" row must then give the toast "恭喜获得30金币", and the home must show the balance 1360. The test should also cover the red packet video, the sign gold popup, the 百元 popup and the new-user gift.